Tests outside the notifications suite cannot open the navigation drawer and tap one of its entries. The drawer-opening helper exists only as a private method in NotificationsSurveysTest. Text-tapping in the shared test base searches the whole activity window, so a label that appears both on the home screen and in the drawer is ambiguous. I want a test to open the drawer from home, tap "Speakers" inside the drawer, and check that the speakers list opens.

Today AppTestBase.clickText takes an Activity, finds the text with findText over the whole activity, and taps the enclosing AdapterView row or the nearest clickable ancestor. It then idles the main looper. The drawer helper is a private static method in NotificationsSurveysTest. It calls openDrawer(GravityCompat.START) on R.id.drawer_layout, then loops 50 times, each time idling the looper 16 ms and calling computeScroll so the slide animation actually runs. No other test class can reach it, and a text search can't be limited to one part of the screen.

I'm moving openDrawer into AppTestBase as a public static method, unchanged. The private copy in NotificationsSurveysTest, along with its DrawerLayout, GravityCompat and Duration imports, can then go. I'm also adding a clickText(View root, String) overload that holds the current logic. The Activity version will delegate to it with the window's decor view, so existing callers behave as before. Scoping by a root view is simpler than adding some "pick the nth match" rule, and it matches how a user thinks: tap the entry in the drawer. The failure message now prints the root view rather than the activity's texts, because texts(activity) needs an Activity. I may want a texts-of-view helper later.

StartTest will open the drawer on home and click "Speakers" under R.id.navigation_drawer. It will then assert that the next started activity is SpeakersListActivity. That test pins down both the animation stepping and the scoped lookup.